When extranet archive upgrades are loaded, an upgrade is wrongly treated as already registered whenever its id happens to appear inside another stored id, or anywhere else in the stored string. Such upgrades are never registered or added to the list. Each upgrade should be recognised as present only when its own record is stored.

Right now the loop over `elementiPotenziamentiArchiviExtranet` decides whether to call `registraPotenziamento` and add the item to `SplashScreen.listaPotenziamenti` by running a plain `contains` on `listaStringa_Temp` with the bare id. That is a substring test. An id like "12" counts as present when "112" or "123" is stored, and it could also match inside a type or xp field. The stored string holds records of the form "id;type;xp|", so the right test is whether a whole record starts with that id.

I'll put a "|" in front of the stored string so the first record has the same leading delimiter as the others. Then I'll search for "|" + id + ";". That anchors the id at a record start and ends it at the field separator. I'm avoiding splitting and parsing, because that means more code for the same answer. If some stored data probably lacks the trailing pipe or semicolon, I need to check how `registraPotenziamento` writes the records. Tests should cover: an id that is a prefix or suffix of a stored id, an id that matches the first record, and an id that appears only in a type or xp field.